In RecentActivity, the loop that turns each history cursor row into a map stores the row in a local called `getProgram`. That name reads like a getter or a program lookup, not a playback-history record, which misleads anyone reading or changing this code. The local should have a name that says it holds one history entry. How the history list is built and what it contains must not change.

The loop walks the cursor by position. For each row it builds a fresh HashMap<String,String> and fills it with album name, album id, file name and file id through `getColumnData`. It also stores progress as the decimal text of `cursor.getInt` for the progress column. Then it appends the map to `historyData`. The only problem is the local's name: `getProgram` suggests a method call or a different domain object, while the map is really one history row. I'm renaming it to `historyInfo`, which matches `historyData`, the list it goes into. I'm keeping the local rather than adding items straight into a map obtained from `historyData`, because building the map first and adding it once is clearer and leaves the ordering as it is.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. The keys, the values, the progress formatting (still "0" or "1530" style text), the iteration and the `cursor.close()` afterwards stay exactly as they are. An existing check that the history list has one map per row with the same five keys and values should pass unchanged. No new test is needed beyond confirming that the build compiles.